The home screen tests need tidying. Setup still registers an image-loading content provider by hand, which the tests may no longer need. The banner carousel's dot indicator is never checked, so a regression there would pass unnoticed. The comment on banner auto-scroll is misleading about when scrolling starts. The empty-home test ends with a scroll check that cannot fail. The goal is a home screen suite that only checks behaviour that can break: a dot per banner, an accurate account of auto-scroll, and no setup or assertions that exist for their own sake.

Right now `setUp` in HomeFragmentTest resets TestSupport, starts the backend, and then calls `Robolectric.setupContentProvider(PicassoProvider.class)`. The comment says this is because a device installs that provider from the manifest and Robolectric does not. My guess is that image loading no longer relies on that provider, or that it gets set up somewhere else, but I still need to confirm this before I drop the call and the Picasso import. If I'm wrong, the banner and episode adapters will fail when they bind images, and the filled-home test will catch that straight away.

In the filled-home test, the assertions cover the banner adapter's count (2), the adapter identity, and the other lists, but nothing about the dot indicator under the carousel. I'll add a check that the first child of `b.dots` is a ViewGroup with one child per banner, which is 2 here. I need the `ViewGroup` import for the cast. The auto-scroll comment currently reads as if scrolling simply runs while the page is resumed. Looking at the flow, it is posted only in `onResume`. The backend answer arrives after the first resume, so the test pauses and resumes before it expects the next page straight away, then a page every 10 s, wrapping back to the first. A pause stops it. The comment should say exactly that so nobody later removes the pause/resume step as noise.

The empty-home test ends by pausing, resuming, idling 10 s and asserting `getCurrentItem()` is 0. With zero pages in the adapter, the current item is 0 whatever the scroll logic does, so this assertion can never fail and only makes the test look stronger than it is. I'll remove it rather than replace it with a weaker proxy. The remaining empty-state checks, the loading view and the zero-count lists, stay as they are.